The ticket info result handler reads the latest pass from the history and builds the "scan result updated" payload through helpers with unclear names, `T4.i.k0` and `S4.f_2`. Someone reading how the exit button, the history message and the result bundle are decided cannot tell what those helpers do without tracing them. The handler should use the standard Kotlin collection and pair types for these steps so the intent is clear to readers. Behaviour must not change: the exit-button visibility, the history text with its HH:mm time, and the bundle sent back must all stay as they are.

The handler reads the pass history in several places. The exit button is shown only when `ticket.close == 1`, the history is non-empty, and the pass taken from the history through `T4.i.k0` has direction 1. The history text reads the same pass but does not check `ticket.close`. An entry pass (direction 1) gives string 2131886183 with the time, an exit pass (direction 0) gives 2131886198 with the time, and anything else gives 2131886181. The time is formatted with `SimpleDateFormat("HH:mm", Locale.getDefault())`. After a state update, the handler reloads the ticket info, signals `TICKET_INFO_UPDATED_REQUEST_KEY`, and sends `SCAN_RESULT_UPDATED_REQUEST_KEY` with a bundle built from an `S4.f_2` array holding `SCAN_RESULT_UPDATED_BUNDLE_KEY` and the `Success` data.

The problem is readability, not behaviour. `k0` and `f_2` tell a reader nothing. From the surrounding comment, which notes that `isEmpty` is tested before `k0` is reached, `k0` is probably the first-element accessor. `S4.f_2` is probably a plain key/value pair. I plan to call `CollectionsKt.first(history)` and build `kotlin.Pair` instances directly, since those are the types the Kotlin runtime already provides. I considered keeping the helpers and adding a comment next to each call. I rejected that because a comment can drift out of date, while a well-known standard call documents itself.

The key edge case is an empty history. `CollectionsKt.first` throws on an empty list. Every call site already checks `history.isEmpty()` first, and that check short-circuits the `||` or `&&` before `first` runs. So the empty case still leads to a hidden button and message 2131886181. I need to confirm that `k0` really returns the first element and not the last. The direction checks depend on which end of the history is the newest pass, so swapping in the wrong accessor would silently change the result. I also want to confirm that `first` is called on the same list type the helper received.

The pair change reaches further than this file. `H5.d_2.b` must accept an array of `kotlin.Pair`. If its parameter is typed as `S4.f_2[]`, that helper needs updating too, along with any other caller that still passes the old pair type. That is probably why other files change alongside this one. The keyword for the bundle key has to stay exactly `SCAN_RESULT_UPDATED_BUNDLE_KEY` so that listeners for the request key keep finding the data. The `S4.l_2.a` return value is left alone.

Tests should pin down the observable behaviour. With an empty history, the exit button is gone and the message is 2131886181. With `close == 1` and a latest pass of direction 1, the button is visible and the message is 2131886183 with the HH:mm time. With direction 0, the message is 2131886198 with its time. After a successful state update, the result bundle under `SCAN_RESULT_UPDATED_REQUEST_KEY` carries the `Success` data under the same bundle key.